Two record screens, the guest communication record and the important-customer visit history record, each keep their own copy of the same two pieces of behaviour. One is the "確定刪除此則留言？" confirmation shown before a post or comment is deleted. The other is the social-wall call with its progress spinner, connection-failure toast and exception handling. The copies can drift apart, and any further record screen would need a third copy. The wanted outcome is that this behaviour lives in one shared place. Each screen keeps only what is its own: which draft it clears and how it reloads after a successful call.

Today FPCGetCommunicationRecord and FPCVisitHistoryListRecord both extend CommonActivity. Each one builds its own AlertDialog for deletion, with the same title, message and 確定/取消 buttons. Each also makes its own API.post call through a ResponseCallback. On failure that callback shows prompt_connection_failed_to_open and hides the progress bar on the UI thread, then prints "API Call fail". On a processException it defers to processExceptionMain and logs. On a response it prints the result and then, on the UI thread, clears CommunicationMessage/ReplyCommunicationMessage or VisitMessage/ReplyVisitMessage depending on whether the url was createPost or createPostComment, and calls getData. Only that last success step differs between the two screens.

Both screens already inherit from CommonActivity, which already holds ShowProgressBar, hideProgressBar, print and processExceptionMain. So the shared parts belong there as two public methods. One is socialwall(url, parameter, done), which runs done on the UI thread after a successful response. The other is confirmDelete(delete), which runs delete when 確定 is pressed. A Runnable fits because the success step takes no input, and the confirmation only has to trigger an action. The callers keep their private confirm, socialwall or send methods. Those now just supply the draft-clearing and getData step. The toast and progress-bar calls use CommonActivity.this where the screens used their context field, so I should confirm that field is the activity itself. CommonActivity needs the R import. The screens can drop their AlertDialog and DialogInterface imports.

Behaviour should stay the same, and a check should pin that down. Cancelling the dialog only dismisses it. Confirming sends objGUID to the given url. A failed call shows the toast and hides the spinner. A successful createPost clears only the post draft, a successful createPostComment clears only the reply draft, and both reload.